Sound effects and face animations are picked by bare numbers, such as effect 4 for the kiss in GirlAnimations, or playFace(15) for the cake face. Nobody can tell which sound or face a call means without looking up the mapping. Each call site should say by name which effect or face it triggers, and the behaviour should stay the same.

In GirlAnimations, both kissWait and kissComWait call MusicMange.playEffectMusic(4) before building the flying heart sprite. The 4 is the kiss sound, but only someone who knows the sound table can tell. The same habit shows up elsewhere. AnimationLayer's face switch passes 5, 8, 2, 6, 1 and 3 to playEffectMusic. The playFace callers pass 10 through 16. TouchNode hard-codes 1 for the sensor rate. Collectpage repeats 6 as its per-page picture count. A wrong digit anywhere compiles with no warning.

I'm changing both kiss calls to MusicMange.KISS. The other files get the same treatment in this pass: named MusicMange effects, AnimationLayer face names, SensorManager.SENSOR_DELAY_GAME and picNum. A named constant only helps if it holds exactly the old value. So KISS has to stay 4, and each face and effect name has to keep the number it replaces. I still need to check those values against the constant definitions. A test can confirm that each call resolves to the same effect index it used before.